When CameraActivity is re-created, for example after a configuration change or process restore, a second camera fragment is stacked into the container on top of the one the fragment manager restored. The screen should keep exactly one camera fragment across re-creation, so the camera is not opened twice.

Right now showCameraFragment reads the optional "tagBean" extra. It then always builds a new CameraFragment with newInstance(tagBean) and adds it to R.id.fragment in a transaction. On a re-creation the support fragment manager has already restored the earlier fragment into that container. The unconditional add therefore leaves two camera fragments, and both probably compete for the camera. I could check savedInstanceState, as I'm doing in EditorVideoActivity. But this method doesn't receive it, and the cameraFragment field needs to point at the live fragment afterwards anyway. So I look up findFragmentById(R.id.fragment), assign it to cameraFragment, and return early if it exists. The restored fragment keeps its own arguments, so re-reading tagBean does no harm. A missing extra still passes null through as before.

The same pattern goes into AlbumCameraActivity, TakePhotosActivity and AlbumActivity. The editor side also needs its child filter fragment guarded and its RxBus subscription ended in onDestroy. A test should recreate the activity through an ActivityController and assert that the container has exactly one child.